In the balance statistic list's quote mode, a single quote payment cannot be inserted or removed. Today the whole list has to be replaced. It should be possible to put a payment right after a given quote row, or at the end when no row matches, and to drop a row by its id.

The adapter already has `update(data)`, which switches on `viewType` and copies the data into the existing `items` list. For quote rows (viewType 6) there is nothing finer-grained. A caller that adds or deletes one payment has to rebuild and resend the whole list. I'll add `add(payment, itemId)`, which finds the first `LocalPayment` in `items` whose id matches and inserts right after it, or appends when no row matches. I'll also add `remove(itemId)`, which uses `removeAll` on matching ids.

I'd rather call `notifyDataSetChanged()` than `notifyItemInserted` or `notifyItemRemoved`. Each quote row's shape depends on its position, for example whether it is first or last, so its neighbours have to be redrawn too. `remove` only notifies when something was actually removed. A test should check three things: insertion goes after the matching row, an unknown id appends at the end, and removing an unknown id leaves the list untouched.